In the device-detail edit screen, the code that reads the device's latitude and longitude from the detail response first puts each value into a throwaway local variable and then copies it into the field. This is noise that makes the parsing block harder to read. The coordinates should be stored straight into the fields, with no change in behaviour.

In the response handler, after `JSON.parseObject` fills `shbeiDetailsinfo`, the code turns `getXlat()` into a `Double` called `latitudetv` and assigns it to `latitude`. It then turns `getYlong()` into `longitudes` and assigns that to `longitudess`. Neither local is used anywhere else in the lines around it, so each one is only a detour before the field assignment. I'll assign each `Double.valueOf(...toString())` result directly to `latitude` and `longitudess`.

I'm keeping the field names as they are, even the odd `longitudess`, because other code in the class probably reads them, and renaming them would mean checking every use. The conversion still goes through `toString()` and `Double.valueOf`. That means a null coordinate or one that isn't a number still fails the same way it does now. The statement order is also unchanged, so the text fields set before and after still run in the same sequence. No test should be needed beyond checking that the fields hold the same parsed values for a sample response.